On Linux the serial connection gets reported as lost about a minute after it opens and keeps queuing "disconnect" lines, even though the device is still attached and answering. The heartbeat only counts the port's event 256 as a sign of life, and that event never arrives there. The liveness check needs to work on Linux as well as on platforms where the event is delivered.

Today the Heartbeat timer runs every 5000 ms. Each run it sends "x", clears heartbeatHelper, and increments retryCounter whenever the flag was not set since the previous run. Once retryCounter is 12 or more, every further miss queues another "disconnect" line under readLock. The only thing that sets heartbeatHelper is PortListener receiving event type 256. That event is probably not delivered on Linux, so the flag never goes up, the counter climbs to 12 after roughly a minute, and disconnects keep piling up on a healthy link.

I want a second sign of life that every platform has. realSend already writes every outgoing message, including the heartbeat "x", and writeBytes returns how many bytes it wrote. If that count equals message.length(), the write completed, and I set heartbeatHelper = true. When the port is really gone, the write should come back short or negative and the counter keeps climbing, but I still need to confirm on real hardware that a pulled cable makes writeBytes fail rather than quietly buffer. One caveat: message.length() counts characters, not bytes, so a non-ASCII message could produce a false mismatch. The heartbeat "x" is not affected. A test should pin down two cases: a write whose return value equals the length resets the miss count, and repeated short writes still reach the disconnect threshold. I also need to update the comments that currently say only event 256 sets the flag. Elsewhere, the hardcoded backslash path separator has to become "/" so the same Linux setup can build file paths correctly.